The helper that every demo and filler class calls to print "Random item from list: " followed by the picked item is named `a_2`, and its method is `A`. The names say nothing about what the helper does, so readers of these call sites have to open the helper to understand them. The class and its method should have descriptive names that state their purpose, and every caller should use them consistently. The printed output must not change. This is a naming cleanup to make the many random-pick call sites readable, and it touches only naming.

Each random-pick method in this class follows the same steps. It builds an `ArrayList<String>` and shuffles it with `ListUtils.shuffle`, sometimes after helpers have added extra entries. It then calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomItem(list, new Random()), System.out)`. The method takes a `StringBuilder` that already holds the prefix, the chosen string and a `PrintStream`. It probably appends the item to the builder and prints the result. Nothing in the names `a_2` or `A` says so, which is why the call sites read poorly. The class is imported from `android.support.v4.media`. It sits next to `SharedHelpers` and `ListUtils`, which do have readable names, so it stands out.

The fix is a pure rename. The class gets a name that says it helps with string builders, and the method gets a name that says it appends and then prints. The package stays `android.support.v4.media`, so the import changes only in the simple class name. Callers keep passing the same three arguments in the same order. I could add a well-named wrapper that delegates to `A` and leave the old class in place. That would leave two names for one operation, and the obscure one would keep getting copied into new filler code. Renaming outright and updating every caller leaves one name for the operation and nothing obscure behind.

In this class the call occurs in many methods. These include the first shuffle demo, the method with the `GreatOptions` list, the `dates` method that returns "inland", and the `possibilities` method that builds a formatted date. They also include the `opts` method, `pickRandomAndThrow` and the `AnalyticalMoment` block, and the `arr` method that uses `SharedHelpers.addAll`. Every one of them has the same shape. I update the import and each call, and leave the surrounding shuffle, list construction and exception-wrapping code alone. The comments about the `(String)` cast and about which entries join the pool before the pick stay accurate, because the argument expressions do not change.

The rename reaches well beyond this file. Several filler activities, routines, task classes, `NoiseRoutines`, `NoiseGenerator6` and `DemoActivity` call the same helper. Some of them import it. Others use the fully qualified form `android.support.v4.media.a_2.A(...)` with no import, and a search for the import alone would miss those. I search for the qualified package path and for the bare `a_2.` prefix. The helper class itself needs renaming in its own source file, and its file name has to match the new class name. Any other file that refers to `a_2` by reflection or in configuration still needs a look, although I expect plain static calls everywhere.

The main edge case is a stale reference. Any remaining `a_2` import or qualified call fails to compile once the class is renamed, so compilation catches it. A more subtle risk is a name collision: another class called the new name in a different package that a file also imports. I check the imports in each touched file. The `(String)` cast on `ListUtils.randomItem` keeps its current behaviour. It still throws `ClassCastException` for a non-String element, and only the callee's name changes.

A test should pin down that the output stays the same. I capture `System.out` while calling the helper under its new name with a builder that holds "Random item from list: " and a known item. The test asserts that the printed line is the prefix followed by that item. I also want a compile check across the whole project, which shows that no caller still refers to the old names.